The Kodein definition that wires up the applications screen produces the wrong thing and is written against unclear helper types. It currently returns an ApplicationsService, but the screen needs its view-model factory, built from the same application and download repositories in the same order. The definition should also be a standard Kotlin one-argument function that takes Kodein's no-arg binding receiver and resolves dependencies through the normal DKodein lookup. Then it can be registered like the sibling definitions (register, splash, account information, verification), which need the same treatment, and the applications screen gets a working factory.

Right now ServiceFactoryDefinition extends db.j_2, implements cb.l_2 and does its work in a method named d. The names are unclear. It casts its argument to kc.k_2 and null-checks it through w.f_2.g. It gets a container from bind.d(), then resolves an ApplicationRepository and a DownloadRepository by passing hc.h0_2.a(ref.a) into container.b with a null tag. It also keeps an unused local, delegatedProperties. Finally it builds an ApplicationsService. Two things are wrong. The entry point isn't the Function1.invoke that a lambda-style binding is probably called through. And the object it builds isn't the view-model factory the applications screen expects.

I'll make the class extend Kotlin's Lambda, implement Function1 and override invoke. The receiver becomes a NoArgBindingKodein, which is a DKodeinAware, and it gets the standard Intrinsics null check. The container comes from getDkodein(), and each dependency is resolved with Instance(TypesKt.TT(ref.getSuperType()), null). I'm keeping the per-dependency ref classes, ApplicationRepositoryRef and DownloadRepositoryRef, rather than switching to a generic lookup. The ref passed decides which binding is fetched, and the sibling definitions follow the same pattern with their own refs. The dead delegatedProperties local goes away. The return value becomes an ApplicationsViewModelFactory, with applicationRepository first and downloadRepository second, as the constructor expects.

Some behaviour stays the same. Any other receiver type still throws ClassCastException at the cast. The casts on the resolved instances still throw ClassCastException if a ref's binding holds a different type. The tag stays null. The same rewrite has to happen in MapperDefinition, UseCaseDefinition, ManagerDefinition and ViewModelDefinition. Some of those also move MainDataRepository to app.profile or return renamed factories. The ref classes probably need to behave as Kodein TypeReference instances exposing getSuperType(), and that still needs a look.

A test should call invoke with a NoArgBindingKodein whose container binds both repositories. It should check that the result is an ApplicationsViewModelFactory holding exactly those instances in that order. It should also check that a receiver of the wrong type throws ClassCastException.